The draw-video ad routes in AdSdkManager size the ad from screen helpers in Ui that carry unclear one-letter names (Ui.f(), Ui.d()). Readers cannot tell which one is width and which is height. The helpers should have names that say what they return, so the sizing code can be checked at a glance.

For cases 1029 and 1005, AdSdkManager sets the ad width from Ui.f() and the ad height from Ui.d(), then calls AdRouter's loadDrawVideoAd. Case 1017 sets the same two values and calls loadExpressDrawVideoAd. Only the comment tells a reader that these helpers return screen dimensions, and nothing says which one is width. A swap here would go unnoticed. I am renaming the helpers in Ui to getScreenWidth and getScreenHeight rather than adding a comment at each call site, because the names then document themselves everywhere they are used. The behaviour stays the same: f maps to width and d maps to height, in the same positions as before.

Ui changes alongside this file, and every other caller of f() and d() in the project still needs a look so that nothing is left pointing at the old names. A test could check that the 1017 route and the 1005/1029 route pass getScreenWidth as the ad width and getScreenHeight as the ad height.